When a player makes several wallet or inventory changes quickly, the server's reply to an earlier change can arrive after a later change has already been made on the device. That late reply overwrites the newer local state, so balances go backwards: for example, a second currency that was just granted disappears. Resetting the wallet also misleads. It shows empty balances, but the next change behaves as if each currency had started at its configured initial value. Local player data should never be rolled back by stale replies, and a reset should show the balances the next change actually starts from.

Right now `processPlayerDataUpdate` merges the server's wallet and inventory whenever the incoming offset is higher than the local one. That check cannot catch staleness. When I send two `updateUserData` events back to back, the reply to the first carries a newer offset than the device has, yet its contents predate the second change. The merge then replaces the second currency's balance with the server's older view. Neither `pullPlayerDataChanges` nor the sending code passes a listener to `trackEvent`, so nothing on this side knows how many replies are still outstanding.

Replies come back in the order the requests were sent, so a count of outstanding requests is enough. I'll keep an `AtomicInteger` in the manager, along with one shared `EventActionListener` that decrements it on success and on failure alike. Decrementing on failure matters: a lost reply must not leave the counter stuck high, or every later reply would be ignored. A public `awaitReply()` increments the counter and returns that listener. `pullPlayerDataChanges` will use it, and the sending code elsewhere has to call it through `UserDataManager.getInstance(context).getPlayerDataManager()` when it tracks an update.

In `processPlayerDataUpdate`, a count above one means a later request from this device is still on its way. That request's reply will carry newer data, so this one is older than what the device holds. In that case I keep only the versions. Each of the wallet and inventory offsets becomes the larger of the local and incoming values, with a null wallet or inventory counting as 0. Then I save and return without merging balances or items. Taking the offsets still matters, because the next update must carry the right version. If this stale reply held changes from another device, I expect the later reply to bring them anyway. The threshold of one assumes the reply being handled is still counted when it is processed. That depends on the SDK firing the listener after the update is delivered, which still needs a look. I rejected reworking the offset comparison, since the server bumps the offset and content age can't be read from it. Queuing sends until each reply lands would also work, but it would delay every change for no gain.

The reset problem is separate. `resetWallet` and `resetPlayerData` install `new Wallet()`, which shows no currencies. Apparently a currency missing from the wallet still starts from its configured initial value on the next change, so the shown balance and the arithmetic disagree. I'll build the reset wallet from the game data's "currencies" section instead. For each entry I take its "id" and its "initialValue", defaulting to 0, and if the section is null the wallet comes out empty. Resets still go through `commit` with the "reset" reason and the same send flags as before.

The test for a late reply should make two grants to different currencies and let only the first reply be handled. It should then make a third change and check two things: the second currency's balance is still 5, and the last `updateUserData` sent carries that balance. That catches both the local view and what reaches the server.

For resets, a test should grant, reset, read the shown balance, add 5, and expect the shown value plus 5. The existing assertions of an empty currencies array after `resetWallet`, and of a zero balance after `resetPlayerData`, no longer hold. The latter should now expect the configured initial value, 100 in the test data.